Modules obtain the application context from an `AppContextHolder` that lives under several different package paths, all going through `getAppContext()`. This cache manager should use the single shared holder the rest of the codebase is converging on, so context access stays consistent across modules.

`HomeDeviceCacheManager` imports `AppContextHolder` from `app.core.env.context` and calls `getAppContext()` in two places. The first is the eager `dataStore` field initializer. The second is `getDefaultGroupId`, which calls `DataStore.getInstance` on every call to read the `default_group_` key for the current user id. Other modules reach a same-named holder through other packages. The goal is one holder, `app.base.common.context.AppContextHolder`, whose accessor is `getContext()`. I switch the import and both call sites to it. I keep the `DataStore` usage, keys and defaults exactly as they are, and I don't fold the separate `getInstance` in `getDefaultGroupId` into the field. That would be a behaviour change beyond this migration.

Because the field is initialized when the object loads, `getContext()` has to return a usable context at that point, the same as the old accessor. That still needs a check. Every other file using the old holders needs the same rename. When all callers have moved, the build should show no leftover references. A test should confirm that `getDefaultGroupId` still returns -1L when the key is absent and returns the stored value per user.